The conversion success screen has drifted away from the rest of the app. It still relies on older helpers for its device, layout, premium, file-opening and permission decisions, and these no longer agree with how other screens decide the same things. The screen should follow the shared app behaviour. The scan button appears when the device has a camera. Wide screens get the wide card layout. Premium users do not see the upsell prompt. Converted files and incoming URIs open through the common document-processing path. On pre-Pie Android, a missing storage permission is reported to the user. The rename dialog also needs one object carrying the file, its folder and its list entry.

Right now the activity makes several decisions through its own helpers. The scan button's visibility comes from three `DeviceChecks` calls OR'd together: `isAvailable`, `isEnabled` and `isAllowed`. The card layout branch depends on `AppConfig.isTablet`. The two prompt paths hide the upsell when `UserState.get(service.app).isPro()` is true. Opening results goes through `FileOpener.open` with type codes 34, 46, 35 and 41, and through `FileOpener.openUri` with code 30. On SDK below 28, the share/save branch checks `AppState.restricted` before it starts the `FileTask`. Other screens, such as the FAQ page and the task runner that animates this activity's banner, already use `config.AdConfig2`, `app.documents.process.ProcessFileUtil` and `app.common.PermissionUtils`. So this screen is the odd one out, and it can give different answers from the rest of the app.

For the scan button, what the button needs is a camera. I'll ask the package manager for `PackageManager.FEATURE_CAMERA_ANY`, so that devices with only a front camera still count. The visibility values stay 0 and 8.

For layout, I'll use `app.util.AppUtils.isSmallerThanWidth(600, this)` and negate it, so the wide card params apply when the screen is at least 600 wide. I still need to confirm whether that helper's comparison is strict at exactly 600. I'm choosing a width threshold over a "tablet" flag because the card only cares about available width, and that also covers large phones in landscape.

The premium checks at both prompt sites become `AdConfig2.isPremium(service.app)`. The surrounding logic stays as it is: if `AdManager.service` is null, the prompt is still shown. Every opening call switches to `ProcessFileUtil.openConvertedFile` with the same type codes, so downstream routing should not change. The URI case becomes `ProcessFileUtil.openUriFile(this, data, 30, true)` and still yields false when there is no service. The storage gate becomes `!PermissionUtils.hasStoragePermission(this)`. It stays inside the `Build.VERSION.SDK_INT < 28` guard, so newer devices are unaffected, and the same toast string is shown when permission is missing.

`AppHelper.startCoroutine` probably expects a block rather than a task object. So I'll pass a lambda that builds `FileTask` and calls `run()` on it. Inside that lambda, `this` no longer refers to the activity, so the context has to be qualified as `this@PdfConvertSuccessActivity`. Separately, the rename dialog needs the activity, the converted file, its output directory and its `FileEntry` together. I'll add a small nested holder class next to the `AdListener` interface. The imports also need swapping: the four old helpers go out, and `AdConfig2`, `PackageManager`, `ProcessFileUtil` and `PermissionUtils` come in.

Other files move with this. The task runner now reads `dismissView` and `conversionType` from the activity directly. I should check that those members exist and are visible with those names.

Tests should pin down a few things:
- The scan button is visible only when the camera feature is reported.
- The card params switch at the 600 width boundary.
- The prompt is hidden for a premium user and shown when the service is null.
- Each result type 1, 2, 3 and 5 reaches `openConvertedFile` with 34, 46, 35 and 41 respectively.
- On an SDK below 28 without storage permission, the toast appears.
- With permission, a file that exists actually runs the `FileTask`.